Activity tests start screens and never end them. Each test builds an activity and leaves it running, so its pending work (timers, callbacks, loading) can spill into the next test and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now ListsActivityTest's open method calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever it scheduled can therefore still be pending when the next test starts. The same pattern runs through the sibling tests: ListPreviewActivityTest, GalleryActivityTest, SplashActivityTest, UsersActivityTest and AuthenticatorServiceTest. The cause is that not every test keeps hold of the controllers it creates. I could add a per-test teardown that destroys the one activity field, but ListPreviewActivityTest opens several screens in a single test: the lists, the preview, and a picker. Destroying one field would miss the others.

So each test gets a Screens helper. Its setup takes the class and the intent, remembers the controller and returns it, and an @After close() ends every screen it recorded. SplashActivity has no intent, so it passes null. Callers that need the controller, like the lists one in ListPreviewActivityTest, still get it back. Close has to cope with screens the test already paused or stopped. A test should check that work started by one test no longer shows up in the next.